On the paid-order detail screen, the payment countdown is started every time order details refresh, whatever the order's status. Orders that are no longer awaiting payment still show a ticking timer, and repeated refreshes stack several timers updating the same views. The countdown should appear only for orders awaiting payment, with a single timer at a time.

Right now `startCountDown` is called unconditionally in the refresh path, right under a comment saying the countdown should only show for orders awaiting payment. Inside `startCountDown`, `countDown` hands its scope to a local `timeDownScope` through a callback, so the tick lambda can cancel it at zero. Nothing outside that function holds the scope, though. Each refresh therefore launches another countdown while the earlier ones keep running and writing minute/second text to the same views.

I'll keep the scope in an activity field, `countDownScope`, set from the same callback alongside the local. In the refresh path I'll cancel and null it first, then start a new countdown only when `searchContent?.status == -200`, which I take to be the awaiting-payment status. Cancelling before the check also stops a running timer when a refresh shows the order has moved on. Probably the scope should also be cancelled when the activity is destroyed; that still needs a look. A test should confirm that two refreshes leave one active timer and that a non-pending status shows none.